Parameter null-checks in the Compose lambdas, view models and state classes go through an unclear helper, r2.j_2.f, whose arguments come name first and value second. Other files use other helpers or argument orders. They should all use the standard Kotlin intrinsic, so the checks read and fail the same way everywhere.

In SubmitButtonLabel, the invoke method casts its scope argument to r.S_2 and then calls r2.j_2.f("$this$Button", rowScope) before the skip test on changed & 0x51. The name r2.j_2 tells a reader nothing. The argument order, label first and value second, is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. Sibling files show the same drift. Some call r2.j_2.f. One calls an Intrinsics.f from a different package. One calls checkNotNullParameter with the arguments swapped.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(rowScope, "$this$Button"), with the value first and the name second. I keep the label text exactly as it is, because it probably ends up in the null-pointer message. Nothing else here changes: the skip test and the composer.B() check stay as they are. Other call sites, such as areEqual in equals methods, need the same treatment, and I'll check whether r2.j_2 still has callers once they are moved over. A test should invoke the lambda with a null scope and assert that the exception names "$this$Button".